The domain repository interfaces, OfferFeedRepository among them, declare their one-shot results as a type named `w` imported from io.reactivex. The name is unclear and hides that each call yields exactly one value or an error. These signatures should use RxJava's standard single-value type, so the API reads clearly and matches what callers and implementations expect.

OfferFeedRepository returns `w<...>` from getPoolOfferGroups and from two methods that produce GeneralOfferGroupData, one keyed by groupId and one by OfferSection. The type comes from the `io.reactivex.w` import. The docs describe each call as returning a single data object, and sibling interfaces such as TalentDataRepository already use the readable io.reactivex.Completable. So these should be io.reactivex.Single. I am swapping the import and the three return types. I am not adding an alias or wrapper, because an alias would keep the unclear name alive in the domain layer. Parameters and defaults stay as they are, including the `offset: Int? = null` and `max: Int? = null` defaults.

The same rename runs through the other repository interfaces in this package: OfferRepository, AuthRepository, EarningsRepository, ShiftCountRepository and the rest. Each one needs its import changed, or it will not compile. The implementations and call sites that still reference `w` also need a look. Some KDoc in OfferRepository still says `[w]`, and those comments should probably be updated as well. A compile check across the modules, plus the existing repository tests, should confirm that the signatures resolve to Single.